The error-type-to-code mapping in ApiRequest returns bare integers (1 through 8) for Volley and response-content failures. These magic numbers are hard to read and can silently drift from the status codes the rest of the networking layer checks against. The mapping should use the shared, named error-type codes so callers and handlers agree on a single definition.

Right now the switch over the error type assigns literal values: VolleyError gives 1, NetworkError 2, NoConnectionError 3, ParseError 4, ServerError 5, TimeoutError 6, AuthFailureError 7 and ResponseContentError 8. Code that interprets errorCode elsewhere probably compares against named constants in STURequestBaseNeo.RESPONSE_STATUS_CODE, so having raw numbers here means the two definitions can diverge unnoticed. I'll make each case assign the matching constant: ERROR_TYPE_GENERIC, ERROR_TYPE_NETWORK, ERROR_TYPE_NOCONNECTION, ERROR_TYPE_PARSEJSON, ERROR_TYPE_SERVERSIDE, ERROR_TYPE_TIMEOUT, ERROR_TYPE_AUTHFAILURE and ERROR_TYPE_RESPONSE_LOGIC. I'm keeping the switch instead of building a lookup table, since the change is just about naming.

The one thing I still need to check is that those constants exist, are ints, and actually hold 1 through 8 in this order. If any value differs, callers that relied on the old literals will see different codes. The default value of errorCode and the code after the switch stay as they are. A test should call the mapping for each error type and assert it returns the matching RESPONSE_STATUS_CODE constant.